The offers screen keeps polling for new offers after the user leaves it: each refresh starts a fresh timer that nothing ever stops, so background work continues after the activity is gone. Separately, switching between an empty result and a non-empty one can leave both the "no results" view and the offer list visible at once. Polling should stop when the screen is destroyed, and only one of the two views should be visible at a time.

Right now `refresh()` creates a new local `Timer` on every call and schedules a `TimerTask` on it. Because the reference is discarded, nothing can cancel it, and each timer owns its own thread. After the activity is destroyed, a pending task can still fire, call back into the activity and keep re-arming itself. I'll keep one `_timer` field and create it lazily. In `onDestroy` I'll set a `_destroyed` flag and cancel the timer. `refresh()` will bail out early when that flag is set, so a task that is already running can't schedule another. I'm using a flag and not just a null check because `schedule` on a cancelled `Timer` throws `IllegalStateException`. The flag makes that path unreachable.

The results callback only ever shows `noResultsView` or `contentView` and never hides the other one. So going from results to empty, or the reverse, leaves both on screen. Each branch will now hide the opposite view. To test this, destroy the activity and confirm no further refresh runs. Also feed empty results and then non-empty ones, and check that only one view is visible at each step.